Several Android framework calls in ActionTask pass bare literals: raw action and extra strings for the widget update broadcast, the "input_method" service name, and the flag 1 for showing the soft keyboard. Readers have to know what these values mean. The calls should use the platform's named constants, the same way the other callback and task classes are being updated, with behaviour unchanged.

In the widget-refresh branch (case 3), ActionTask builds its broadcast intent with the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the id array under the key "appWidgetIds". The focus branch that shows the keyboard for NewTodoPageFragment1 calls getSystemService("input_method") and passes 1 to showSoftInput. These literals match the values of AppWidgetManager.ACTION_APPWIDGET_UPDATE, AppWidgetManager.EXTRA_APPWIDGET_IDS, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so switching to the constants only makes the intent clear. Nothing changes at runtime.

AppWidgetManager is already used in this method, so it is imported. Context and InputMethodManager also appear in the file already, so probably no new imports are needed, though I'll confirm that it compiles. The same cleanup goes into FinishedFocusTask and TaskRunnable for showSoftInput. The three result callbacks also get it, for RESULT_OK, MODE_PRIVATE and NOTIFICATION_SERVICE, which needs new imports there. Because this is a pure refactor, a test only needs to confirm that the widget still receives the update broadcast with its ids and that the keyboard still appears on focus.